The SDK's logger class and several related types carry a trailing "2" in their names, for example Logger2, LoginCallback2 and HttpResponse2, though there are no second versions of them. The names are confusing to read and search for. The logger should simply be called Logger, and every caller across the SDK should use that name, with logging behaviour unchanged.

SmsCodeManager imports cn.jiguang.verifysdk.util.Logger2 and calls Logger2.error with the "SMSSDK" tag in its argument checks. Those checks cover a missing init (code 3001) and an empty phone (3002). They also cover a null callback, which is tested only after the checks that already call the callback, and a null context. The logger class is being renamed to Logger in the same package, and its fields enabled and debugMode stay as they are. So this file only needs the import and the call sites switched to the new name. The other callers change the same way: DebugReporter, StatsReporter, ConfigPreloadTask, VerifyResult, TraceLoggerAdapter, Ct3AccessCodeListener, HttpClient and the login callbacks. Alongside that, LoginCallback2 becomes LoginResultCallback and HttpResponse2 becomes HttpResponse.

A straight rename is the right fix. Keeping a deprecated Logger2 alias would leave the confusing name around. I leave all tags, messages and error codes alone, including the odd ordering where callback.onFailure runs before the null check. This change is about names, not behaviour. The real check is that the project compiles with no remaining reference to Logger2. I still need to look for reflection or ProGuard rules that name the old class. A test should confirm that the init and phone failures still report 3001 and 3002.